The class that checks and prepares files for authentication has become hard to read and maintain. Several methods declare local variables that are never used. Others use cryptic names such as p, es, cr1 or c. Some names actively mislead: in the CIN-checking code a local object is named after the cin field, and a helper's parameters are called ag and abi although they receive the ABI and CAB codes. A bare number is also passed where a named constant should be. Please tidy this up without changing what any method does or returns, so reviewers can follow the banking and record-parsing logic.

This class mixes file parsing, banking-data checks and reflective calls into a checker, and the naming makes it hard to follow. In chiamaControllo, the progress and outcome are fetched through ClassRunner instances named cr1 and cr2 into Integers p and es. An Object o is assigned null twice and never read. Elsewhere there are dead locals: tipoDocumento set to "", prezioso and i set to 1, pinTemp, and Long pp in isNumeric, which only exists to receive the parse result. None of these feed into anything, so they are noise.

The misleading names matter more. In controlloDatiBanca a local Check_Cin is named cin, which hides the cin field for the rest of the block. The field is read just before, in the call to preparaStringa(numConto,cin,abi,cab), so behaviour is correct today. Still, anyone adding a later use of cin in that block would get the checker object. I'll call it checkCin. preparaStringa declares its parameters as (c, cin, ag, abi), yet the caller passes numConto, cin, abi, cab. So the parameter named abi actually holds the CAB. I'll rename them to conto, cin, abi, cab and update the concatenation to abi.trim() + cab.trim(). Argument order and the resulting string stay exactly the same. In preparaAutentica, nuovoNomeFile is not a file name at all: it is the account number padded to 12 with spaces. contoAllineato, with the padding source called spazi, says that.

In leggiPrimoRecord the first line read from the file is called p. I'll call it primoRecord. That name is already used for a different thing in the code that reads the codes file, where the result of leggiPrimoRecord is compared with the first five characters of each line. So that variable becomes codFornitura, and the two meanings no longer collide. In controlloTipoDocumento the return value of leggiPrimoRecord is assigned but never read. The call still matters, though, because it sets codiceFornitura, which GLA.getCodiceFornitura checks right after. I'll keep the call and drop the assignment rather than remove it. Removing it would silently break the check.

The literal 4 passed to GLA.getStart and GLA.getEnd selects the controlled-flag field. I want GestoreListaAutentica.FLAG_CONTROLLATO there instead. Since nothing else in the project is being touched, I still need to confirm that this constant exists and equals 4. If it doesn't, the positions read for flagControllato would shift.

I'm deliberately not restructuring anything: no merging the two ClassRunner blocks into a helper, and no changing the padding logic. The substring on spazi will still throw if the account is longer than 12 characters. That is existing behaviour, and fixing it belongs in a separate, visible change. Parameter renames in controllaCodBanca (numContol to numeroConto) and controllaCreaCCF (tipoDocumentoTrim to tipoDoc) are purely local, since Java callers bind by position.

Tests should pin behaviour rather than names. preparaStringa with given conto, cin, abi and cab should produce abi + cab + the account padded to 12 and uppercased + the CIN, with a blank CIN becoming a single space. isNumeric should return true for a padded integer string and false for text. leggiPrimoRecord on a sample file should still set codiceFornitura from columns 15–20 and extract flagControllato from the same positions as before. A check that chiamaControllo still adds "XOKFCF OK" only when percentuale is 100 and esito is 0 would guard the reflective part.